The message-centre test for the system tab is unreliable. Today it opens MessageList first and only then has a friend log a request. It then waits for systemMessages to hold two rows, so it depends on the screen's own refresh running while the test thread polls. The test should be deterministic. It should check that a notice already stored when the screen opens shows up at once. It should check that a later system notice is picked up through the main looper, and that the unread-count badge becomes visible.

Right now the test builds MessageList with no extras, checks that currentTab is 1, and then has Bob log a friend request to Alice. After a systemNotice it calls FriendPhone.await, which polls list.systemMessages until it reaches 2. So that single wait covers two different paths: the initial load and the broadcast-driven refresh. I probably can't tell which one failed when it times out. Reading the activity's list from a background poll while Robolectric's main looper runs on its own schedule is a likely source of flakiness.

I want to split the two paths apart. First Bob sends the request, and I wait until the database really holds that row. The wait queries DBAdapter.getPendingMessages with Long.MAX_VALUE as the upper bound and a limit of 30, sleeping 20 ms between tries and failing after 5 seconds. It never touches the screen's thread. Only then do I open the activity, and I can assert directly that systemMessages has one entry, which pins down the initial load. Next comes the server notice, and I wait the same way for two rows. Then ShadowLooper.idleMainLooper() delivers the refresh, and I assert the list size is 2 and that system_msg_num is VISIBLE.

I could have kept FriendPhone.await on the list. That would still mix "row stored" with "screen refreshed", and it would leave the looper running on its own timing. Polling the database keeps the async server delivery apart from the UI step, and I drive the UI step explicitly. The limit of 30 is well above the two rows I need. The part after this stays as it was: clearing started activities, clicking rightbut, and expecting tab 3. The test needs imports for DBAdapter and ShadowLooper.